When geolocation is switched on and then off again from the location settings screen, the selected place (Paris, id 2988507) ends up carrying the current location's season. It should keep its own season — in this case none — so per-place season choices are not silently overwritten.

The test sets a season of "summer" on YoModel.locationManager.homeSettings, enables geolocation, and then turns it off. After returning from the properties screen, the Paris entry in LocationInfos should still have a null seasonId. Today the season attached to the current-location home settings probably gets copied onto the resolved place during the toggle or the save on back, so the place inherits "summer". I need to trace where home settings are applied to a LocationInfo when geolocation resolves or is disabled. The fix is to keep the home season separate from the place's own season. Cleaning up whatever later reads the place's seasonId would be the wrong approach.

The test should pin down exactly this: after toggling off and going back, LocationInfos.get("2988507").seasonId is null. It should also reset homeSettings.seasonId to null at the end so the shared model state does not leak into other tests. The existing checks on title and toast stay the same.